The device-linking screen picks the channel label for each linked device by comparing against the raw numbers 12 and 15. These magic values are opaque and can drift from the rest of the app's channel definitions. The check should use named channel identifiers instead, with the same labels displayed.

In DeviceLinkingCommonActivity, for every linked device past the first row, the code reads device.channel. If the value is anything other than 12 or 15 it falls back to index 0. It then indexes R.array.channel to set the linked_device_channel text. The comment says these two channels have their own label, and 12 and 15 are probably iPhone and Android. Nothing in the code says so, though, and a renumbering elsewhere would silently break the lookup.

I'll import ata.squid.core.Channel and compare against Channel.IPHONE and Channel.ANDROID. Before that I need to confirm those constants exist there and equal 12 and 15. Otherwise the array index would shift or go out of range. A test should check that iPhone and Android devices get their own entries, other channels get entry 0, and the first device still has no channel label set. Other places using these literals are worth a look too.